In the three Facebook share paths of SdkManager (share link, share video from a file, share photo from a bitmap), the local variable that holds ShareInfo.shareId is named eventId. That name is misleading. The value is a share identifier, not an event identifier, and each block also sends a separate event name to trackEvent. The same thing ends up with two names, which makes the tracking code harder to read and review. The local should be named for what it holds. The tracked payload and the share behaviour must not change.

Each of the three share blocks reads uid, serverId, roleId and shareId from ShareInfo into locals. It fills a signMap with those values plus appSecret and calls trackEvent before handing off to FacebookHelper. The share identifier is held in a local called eventId. The trackEvent call already takes its own event-name argument, so eventId suggests the wrong value at a glance. That is the whole problem: a naming mismatch, with no wrong behaviour.

I want to rename the local to shareId in all three blocks, matching the field it copies and the uniqueId, zoneId and roleId pattern next to it. One option is to drop the local and pass ShareInfo.shareId straight into signMap.put. I would rather keep the local so all three blocks read the same way and each value has one named line. The keys come from StringDecoder.decode calls whose arguments I leave untouched.

The put order differs between blocks. The link share puts appSecret before the share id, and the video and photo shares put it after. For a HashMap that order does not matter, and I leave it as is. I won't reorder anything, so the rename stays mechanical.

Edge cases are limited to scope. shareId must not shadow or clash with another variable in these methods. The enclosing code around each block still needs a look to confirm that, and since the declaration is inside each block it is probably fine. Nothing else should need to change.

A test should pin down that for each share path the map passed to trackEvent holds the same keys and values as before. In particular, the entry under the share-id key must equal ShareInfo.shareId.